The type that ItemsRenderer and the list and row composables hold as "audioRepository" is really the player's view model, not a repository. That name misleads anyone reading the code. These UI pieces should hold and pass the player view model under its proper type.

ItemsRenderer keeps a field named modifier, typed AudioRepository, and takes it through its constructor. It reads it into a local inside its render method next to items, style and kind. The same object moves through ContentLambda6, SongRowContent and several SuspendLambdaTask cases. It also gets seekTo called on it there. So this is the player's state holder that the screens use, and it is probably the class being renamed to PlayerViewModel across the project.

For this file the job is to retype the field, the constructor parameter and the local to PlayerViewModel. Nothing else in the file changes. I keep the local and parameter names as audioRepository for now so the edit stays a pure type rename. Callers that build ItemsRenderer must pass the renamed type, and any leftover casts to AudioRepository elsewhere still need a look. The check that matters is that the project compiles and rendering and seeking behave as before.